The time plan screen has a few bugs. When an invite fails because there is no internet, the screen still updates the profile and closes as if the invite had worked; it should stay open without setting a result. A table that has no days gets its alarm date from the event's end day when it should use the start day. Network errors in the schedule loading callbacks touch views off the UI thread, which can crash the app. All of these should behave correctly.

In the invite failure path, the runnable shows the "No internet connection" toast and then calls updateProfile(). The comment there says this is deliberate, so that the activity always finishes with RESULT_OK after any invite attempt. That is wrong, because the caller then treats a failed invite as a success. I'll drop the call and leave only the toast, so the activity stays open with no result set. I should check that nothing else on the failure path expects updateProfile to have run.

The alarm calculation for a table with no days seeds calAlarm from EVENT_END_TIME before zeroing the hour and minute. For a multi-day event this lands on the last day, so I'll switch it to EVENT_START_TIME and keep the truncation to midnight as it is.

The two onError overrides set noInetMess visibility and call viewFlipper.setDisplayedChild directly. They probably run on a background thread, like the success path that needs runOnUiThread. I'll wrap those view calls in TimePlanActivity.this.runOnUiThread. I'm leaving setVisibilityProgressBar outside the wrapper, as the existing code calls it directly; it still needs a look to confirm it marshals to the UI thread itself. Tests should check that a failed invite does not finish the activity with RESULT_OK, that a dayless table's alarm falls at midnight of the start day, and that an onError fired from a worker thread does not throw.